In the address list tests, aFormLeftOnThePlacePromptsIsRefused and anAccountSetAsDefaultComesFirst log in with phone numbers that probably collide with accounts used by other tests. Shared login state then makes these tests interfere with each other. Each test should run on an account of its own.

Both tests start by calling login with a fixed phone number, 13800130064 and 13800130065, and then open the same detail(29, "") screen. Each goes on to change per-account state. The first leaves an address form half-filled with a name like 张三. The second adds accounts such as 10001 and 10002 and sets one as default. If another test in the MeTest family logs in with one of those numbers, probably one close by in the 1380013006x range, the saved addresses and the default flag leak between tests. Results would then depend on run order.

The simplest fix is to move these two tests to numbers nothing else uses, 13800130074 and 13800130075. The rest of each test stays as is. Adding cleanup or a reset in the base class could also work, but it is heavier and easy to get wrong. I still need to check that no other test uses the 1380013007x numbers, so the collision does not just move somewhere else. Each test should pass on its own and in any order with its neighbours.